On the edit-profile screen, a user whose stored relationship or work doesn't match one of the offered entries (for example, a new user who has never set them) sees empty relationship and work rows. There is nothing to tap, so those fields can never be filled in from the editor. Separately, if the user saves without touching education, the education they already have is not sent back. The screen should always offer every relationship and work choice, preselecting the stored one when it matches, and an unchanged education should be kept on save.

Today the editor fills relation_ship from Constant.RELATIONSHIP and then walks the list looking for an entry equal to mainUser.getRelationship(). The Relationship_Edit_Adapter is built, given its layout manager, attached to recycler_edit_relation and wired to a click listener only inside that match branch. When nothing matches, recycler_edit_relation never gets an adapter. The list shows nothing, and t_relation stays null with no way to change it. The work list repeats the same pattern with Work_Edit_Adapter, recycler_edit_work and t_work. A profile with no stored relationship or work is therefore stuck.

The fix is to separate finding the match from building the list. Inside the loop I only record the matching index, and I keep setting t_relation there. After the loop I build the adapter once, passing that index, and attach it unconditionally. A plain int, selected, starting at -1, carries the index. I reuse it for work by resetting it to -1 before that loop. I considered adding an else branch that builds a second adapter when there is no match, but that would duplicate the setup. Hoisting the setup also avoids rebuilding the adapter on each match, which the current placement would do if the constants ever held duplicates. One thing I still need to check is that Relationship_Edit_Adapter and Work_Edit_Adapter treat -1 as "nothing selected" and don't index into the list with it when drawing the highlight. The adapters probably compare the position against that value, but I'll read them before relying on it.

Education has a different gap. The main-list match and the sub-list match only call setClick on the adapters to highlight the row; t_education is set only by a click. So a user who edits their name and saves without touching education presumably has null sent, and the stored education is lost. I'll set t_education to the matched entry in both the main-list and sub-list branches so an untouched value round-trips. The existing temp flag is reassigned on every pass and only reflects the last entry. I'm not changing that logic; I'm only noting in its comment what t_education now starts as.

Edge cases: with no stored match, t_relation and t_work remain null until a click, which matches the old null behaviour for those values but now has a way out. When a match exists, behaviour stays the same apart from the adapter being built once. The sub-education branch still forces the main adapter's click to "Undergrduate". I'm leaving that spelling alone because it has to equal whatever string the education list contains.

Whatever sends the update presumably reads t_relation, t_work and t_education. I should check how it handles nulls, since a user may still leave relationship or work unpicked.

A test should start from a user with no relationship or work stored and confirm that recycler_edit_relation and recycler_edit_work both have items to click. It should click an entry in each alongside an education choice, save, and read the profile back from the server, checking that relationship and work hold the chosen values. Another case worth covering is saving without touching education and confirming the stored education survives.